The law type of actuator and sensor components is handled as raw numbers throughout the code: 0 for periodic test with repair while the unit runs, 1 for periodic test with the unit stopped, and 2 for exponential with no test. Readers have to trust comments or remember the mapping, and the comments are not always next to the check. I want every place that branches on LawType, in the components, the component panel and the spreadsheet export, to refer to these three cases by meaningful names. Behaviour, generated laws and exported values must stay exactly as they are.

In the secondary actuator, the "LawType" property is read as a CvtLong and compared against the literals 2L, 0L and 1L. When building the law string, 2 selects the exponential law, fed with the independent share (1 - global beta) of lambdaDU. Any other value writes the periodic-test parameters, and only type 0 writes mu and pi, while the other types write positive infinity and 0 in those places. In the best-points search, 2 goes through addPointsOfFailure with 1 / lambda, and 1 goes through getBestNormalPointsTPC with zeros plus the TPS/TPE discontinuity points. The sensor and primary actuator repeat the same literals, and the panel and export switch on 0, 1 and 2 as well. Nothing ties these numbers together, so a typo or a reordering would go unnoticed.

The shared parent, SLogComponentActuSensor, is the natural owner of the meanings. I will give it three constants: TPC_MARCHE = 0, TPS_ARRET = 1 and EXP_NO_TEST = 2. They need to be compile-time constants of type int, because SifComponentPanel and SifTableComp2 use them as switch case labels. An enum would read better, but the stored property is a number and the switch statements work on numbers. Converting at every read would add churn for no behavioural gain. Long comparisons against int constants widen without trouble. The panel needs an import of SLogComponentActuSensor. Any file that refers to the constants unqualified must either extend that class or qualify them.

Every comparison must keep the same value it had before. In particular, the "else" branch for periodic types still covers any value other than 2, and the mu/pi branch still fires only for 0. A test should pin down the law strings and best-point lists for types 0, 1 and 2 on a sensor, a secondary actuator and a primary actuator, with and without partial stroking. It should also check the export cells for N/A placement and that the panel mapping is unchanged. I still need to look for other literal LawType checks in files I have not touched yet.